Several UI test classes each keep a private helper for clicking a view by its visible text, and the copies disagree. Some click only the text view itself. Only the login test walks up to the clickable row that holds the text. Tests should share one consistent way to tap on-screen text so that rows, buttons and skip links behave the same everywhere.

AccountLoginTest holds a public static click(View, String) and a private find. find walks the view tree, and when a TextView's text equals the target it climbs the parent chain to the first clickable ancestor. click fails with an AssertionError if nothing matches. MainTabsTest, MainHomeTest and AppStart each have their own boolean click. Those versions call performClick on the matching TextView even if a parent row owns the click, and they quietly return false when nothing is found.

I'm moving the login test's version into AppTestCase, since every test already extends it and AppStart can call it statically. I'm keeping the row-climbing and the loud failure because they are the stricter behaviour. AppStart loses the "tap" log from its private helper, so it prints that line itself before calling AppTestCase.click. The View, ViewGroup and TextView imports that are no longer used go from the login test, and ViewGroup goes from MainTabsTest and AppStart. A tap on a plain label inside a clickable row should reach the row, and a missing text should fail the test instead of passing quietly.